DispatchLambda3 still handles kind 8, compose-animation's enter/exit graphics-layer block (EnterExitTransitionKt$createGraphicsLayerBlock$1$1$block$1). That lambda belongs to a served library and no app code constructs it, just like kinds 1, 12, 13, 17, 18 and 24, which already live in the library-copy dispatcher. Kind 8 should move there unchanged, and the header comment should say what it is. That keeps DispatchLambda3 limited to app-constructed lambdas and gathers the library lambdas in one place. Behaviour must stay exactly the same: the same scales, origin and velocity samples.

DispatchLambda3LibraryCopy already holds DispatchLambda3's kinds 1, 12, 13, 17, 18 and 24. Its header comment explains that these are served libraries' own lambdas that app code never constructs, and describes each one. Kind 8 fits that description. It is compose-animation's graphics-layer block for enter/exit transitions, working over the shared mutable transform state and the scale and origin sources. It still lives in DispatchLambda3, so the split between app lambdas and library lambdas is incomplete.

I am moving it, not rewriting it. The body should go into DispatchLambda3LibraryCopy as a new case 8 with the same logic, and the header should list it between kinds 1 and 12. The header note also records that the served version gives these computations their own names (combinedAlpha, combinedScale, combinedTransformOrigin), that they are inlined here, and that the renamed layer setters read as scaleX, scaleY and alpha. I could factor the horizontal and vertical scale paths into a shared helper, since they are nearly symmetric. I won't, because the point is an unchanged move, and the vertical path alone feeds the velocity tracker. Restructuring it would risk small behavioural drift.

The edge cases are the ones the body already handles, and the comments should state them plainly. A null source means an unscaled 1.0. For the origin, a null source means the centre, packed from 0.5 and 0.5. The value read from the source is recorded as the target before any override.

The override depends on the phase. In MutatingCatchingUp, with a loaded result, the scale is the result's data plus how far the side has moved since the offset was recorded. In Mutating, or while still catching up without a loaded result, it is the side's current value. The origin differs in two ways. Its gate is the sides' observable enabled flag rather than a horizontal or vertical check, and a loaded result replaces it outright with no offset correction. When the state is disabled, the applied value is not stored, so the last recorded value is kept.

The tracker path needs the most care. The tracker is created lazily on the first vertical sample and then reused. The start-mark test, (startMark - 1 | 1) == Long.MAX_VALUE, matches both MAX_VALUE and MIN_VALUE because of wraparound. That case takes the negated infinite duration; every other case takes the saturating difference from TickSource.now(). An odd elapsed value that is not infinite is shifted right by one. Everything else goes through DurationUtils to milliseconds. The scale goes into the upper 32 bits of the sample. These are easy to break by "tidying", so I'll comment them.

Outside this file, the case 8 branch has to come out of DispatchLambda3. Whatever routes kind 8 needs to reach the library copy, probably through the same fallthrough the other moved kinds use; I still need to check how that routing is done. Any references in DispatchLambda3's own comments to kind 8 should also be updated.

A test should pin down behaviour that matches the pre-move branch. Useful cases are the catching-up example from the comment (data 0.8, current 1.1, offset 1.0 giving 0.9), null sources falling back to 1.0 and the centred origin, and a disabled state leaving the current values untouched. The tracker checks are that it is created once and reused, that start marks of Long.MAX_VALUE and Long.MIN_VALUE both take the infinite path, and that the sample carries the scale in its upper 32 bits.